Whole-word replacement in the string helper gives wrong results. If the first place the word turns up is inside a longer identifier, for example "foo" inside "foobar", the whole string comes back unchanged, even when standalone uses of the word follow. If the replacement text itself contains the word, for example renaming `x` to `x + 1`, both whole-word replacement and buffer replacement never finish. Renaming code that relies on these helpers breaks on ordinary input. I want every standalone match replaced, matches inside longer words left alone, and both calls to always return.

Today `replaceWord` looks only at the first `indexOf(what)`. If that match has an identifier character (letter, '_' or '$', per `isIdentChar`) directly before or after it, the method returns the string unchanged. Any later standalone match is never seen. When the first match is standalone, the method splices in `with` and calls itself on the whole new string, searching again from the start. `replaceInBuffer` works the same way: it deletes and inserts at the first match, then recurses from index 0. The guards for `what.equals(with)` and an empty `what` exist only to stop that recursion from running forever. They don't cover a replacement that contains `what` as a separate word, or, for the buffer, contains it at all. In those cases the new text matches again and the recursion never ends. Even when it does end, its depth grows with the number of matches.

The fix is to turn both methods into loops that only search forward. In `replaceWord`, a match that sits inside a longer word is skipped with `continue`, and the next search starts at `idx + 1`. After a replacement I set `idx` to just before the end of the inserted text, so the next `indexOf` begins right after the replacement and never scans it. In `replaceInBuffer`, each search starts at `i`, and `i` moves forward by `with.length()` after each replacement. The recursive shape invites adding more guard cases, but that only patches the symptom, because the real problem is searching from the start again. The early return for an empty or unchanged `what` stays, since an empty search string would otherwise match everywhere. The comments on those guards need rewording, because they no longer prevent a loop.

Some edge cases to check. A match at index 0 or at the very end relies on the existing bounds checks. An empty `with` in the buffer adds 0 to `i`, which is fine because the matched text is already gone. Skipped candidates still allow a standalone match that overlaps them to be found.

Callers such as `MethodDecl.replaceText` call `replaceWord` once per statement, so they should now rename correctly. Tests should cover these cases:
- "foobar foo" turns into "foobar bar".
- Replacing `x` with `x + 1` returns a string with exactly one replacement per original match.
- `replaceInBuffer` from "a" to "aa" finishes and doubles each original "a".